In SearchResultActivity's tab-reselect handling, the local holding the result of findFragmentByPosition is named `view`, though it holds a fragment (VideoSearchFragment or VTuberSearchFragment). The misleading name makes the scroll-to-top logic harder to read. It should be named for what it holds, with behavior unchanged.

In onTabReselected, the pager adapter is cast to TabAdapter. Then findFragmentByPosition(pager, tab.position) is called, and the result is stored in a local called `view`. For position 0 it is checked against VideoSearchFragment, and for position 1 against VTuberSearchFragment. After the smart cast, scrollToTop() is called on it. The name `view` suggests an Android View, which is misleading: the value is a fragment. I'll rename it to `fragment`. This is part of a wider pass fixing misleading names elsewhere, such as `button` for an ad container, `p0` parameters, and `items` for a single item.

The rename is purely local. The type checks, the smart casts and the scrollToTop calls stay as they are. There are no other references, so nothing else in the file needs to change. I'm leaving the `var` declarations alone to keep the change narrow, even though `val` would fit. A compile check is enough. Any test would only need to confirm that reselecting tab 0 or tab 1 still scrolls the matching fragment to the top.